The shopping-list viewer has three loading bugs. A list with more than 500 items overflows while it loads. Pressing back before the list has finished loading, after the loading dialog was cancelled, crashes the screen. Tapping an item whose text matches another item's can tick or untick the wrong entry. Any list length should load. Leaving early should close the screen cleanly without saving anything. Each tap should toggle exactly the item that was tapped, so that what the user sees matches what gets saved.

The loader task holds `valuta` as a fixed array of 500 strings and fills it in a loop over `myList.length`, so a list longer than that overflows. `myList` is only assigned in `doInBackground`. If the user cancels the progress dialog and presses back before that runs, `onBackPressed` iterates a null `myList` and fails. The click listener on each row finds its index through `isEquals` on the trimmed displayed text, which probably returns the first entry with matching text. With duplicate items, or text that differs only in the check mark, it can point at the wrong entry.

I will size `valuta` to `myList.length` right after the split in `doInBackground`, and update its field comment to match. A bigger constant would only move the limit. In `onBackPressed`, when `myList` is null I will just call `super.onBackPressed()` and return. There is nothing read yet, so nothing needs saving. For the listener I will capture the loop index `i` in a final local, `item`, and use that as `k`. The row and the array entry are built together, so the position is already known and no text search is needed. Whether `isEquals` is still used anywhere needs a look.

Tests should pin down three things. A list of more than 500 items loads and displays every row. Back pressed with `myList` still null finishes the screen without writing anything. With two identical items, tapping the second toggles the check mark on the second entry only, and the saved text reflects that.